The analytics code that builds event properties and gets an event tracker calls two helpers with unclear names, imported from a media-player UI package. Readers cannot tell what these calls do. Callers should use clearly named analytics and JSON helpers, with event payloads unchanged.

In ExitFromLoungeCallback, the exit event's JSON payload starts from m_2.a("source", "lounge"). The table id and table name are put on it, and then u_2.a(jsonObject, "duration", activity.callDuration, 11) adds the duration and returns the logger that gets logEvent. Both helpers come from com.google.android.exoplayer2.ui, which has nothing to do with analytics, and their names hide their purpose. The same pair of calls appears in the user-offline task, the booth profile fragment, the Q&A fragment and the group chat fragment, so I am switching every caller to JsonPair.of and AnalyticsTrackers.withProperty in the app's own packages. I am not renaming in place, because that would leave analytics code living in a player package.

The arguments stay exactly the same, including the trailing 11, whose meaning is unclear, and callers keep their own logEvent, trackEvent or track calls. Nullable values such as loungeTable?.tableName still pass through put. A test should check that the exit event's JSON still holds source, table id, table name and duration, with the same values as before.